Level 2's track (level/333.lvl) is being made much shorter: the skill panel moves to x 2200 and the goal to 3300. The skill-mode countdown test still assumes the old, long layout and no longer exercises what it is meant to. It should still prove three things on the new layout. A run-out countdown fails the run. Hitting the skill panel restarts the run and its countdown. A second run-out leaves no skill result and no stored time.

Today the test taps the speed button twice, idles 4 s, and expects "Failed!", relying on the goal being far away at 12000. It then steers onto lane 500 with wheelLeft and waits until a try is counted or the ball passes 8500. Finally it runs toward the goal and expects the countdown to run out again before it arrives. With the panel at 2200 and the goal at 3300, two speed taps probably carry the ball to the panel or the goal well inside 4 s, so the first "Failed!" and the later failure would not happen. I could give level 2 a shorter countdown instead, but the level's 4 s countdown is part of the design, so I adapt the test's pacing.

For the first failure I let the ball sit at its starting pace without speed taps while the countdown runs out. After that I steer left, and only then tap rearWheel twice so the ball reaches the panel, lowering the loop bound to 2500. To make the second run-out certain despite the short track, I brake with frontWheel and idle 4 s before calling LevelPlay.run. One risk is that the unhurried ball reaches 2200 during the first wait. I expect it does not, but that still needs a check. The assertions stay the same: "Failed!", one try, the countdown back at "4", and result panel texts of "0", "Time", "Failed!", "1", "Tries:" with nothing recorded.